The screen action task's open-access press and its account/navigation action both start the camera frame-stream coroutine. The values they pass in (the interactive access object, account repository, context, the pending and error states, the nav state view model) belong to the access-open request flow, not to streaming. So pressing the action does not run the request the screen is built around. Both actions should start the access-open request work with the same arguments and variant numbers as now. The existing rule stays: a press while a request is still pending starts nothing new.

Today ScreenActionTask launches FrameStreamCoroutine from app.stream in two places. In branch 2 it passes the access object, account repository, context, stateOne, stateTwo, stateThree and the error flag, with variant 7, and only launches when stateOne holds null. In case 4 it passes the repository, context, the three states, the NavStateViewModel and a fourth state, with variant 10. Those argument sets read like an access-open request and its follow-up navigation, not a frame stream. The Javadoc on the branch 2 constructor even describes the pending-Integer guard in terms of that coroutine. My conclusion is that the wrong coroutine class is bound here.

The fix I prefer is narrow. I keep both launch sites, swap the class for AccessOpenCoroutine in app.requests3, and leave the argument order and the variant numbers 7 and 10 as they are. I also replace the stream import and update the Javadoc. I'm not reshaping the task's switch or moving the null guard. That guard is what stops a second launch, and it should stay exactly as it is.

Before relying on this, I still need to confirm a few things in AccessOpenCoroutine. It must have constructors that accept these two argument lists in this order, with a trailing null continuation and an int kind. Kinds 7 and 10 must map to the access-open request and the navigation follow-up. For kind 7, it should set stateOne while the request runs and clear it afterwards, because otherwise the guard would block every later press. I'll also check whether FrameStreamCoroutine still has other callers before deciding anything about it.

A test should cover three things. First, one press with stateOne null launches exactly one request. Second, a press while stateOne is non-null launches nothing. Third, case 4 starts the kind 10 work with the nav state view model it was given.